extractTextValue and extractTextEx misbehave when a closing marker appears before the opening one. For example, "a) (b) c" or "end start" makes them throw instead of returning a value. Each closing marker should only be matched after its opening marker, so "a) (b) c" gives "b" and "end start" gives an empty string.

Right now extractTextValue finds "(" and ")" each from the start of the string. extractTextEx does the same with txt_start and txt_end on the lower-cased text. When the end marker comes first, b2 is smaller than the start of the substring. Both indices are non-negative, so the check passes and substring gets an end before its begin, which throws. The cause is that the end search ignores where the start was found. So I start the ")" search at b1 and the txt_end search at b1 + txt_start.length(). That also stops an end marker overlapping the start marker. I keep the existing non-negative check. If b1 is -1, the start-position search still runs, but the b1 check still rejects it.

With no end after the start, b2 becomes -1 and the result is "". I update the comments to match. The tests should pin down "a) (b) c" giving "b" and "end start" giving "". They should also keep the existing "a (b) c" and "Start mid END" cases.